The menu customisation sheet's repository cannot tell the sheet which item it was opened for. It also cannot say which snackbar to show and whether the item may be chosen, or which tags go in the header. Without these, the sheet cannot render that state from one source.

MenuCustomisationRepository keeps customizationHelperData privately, while customisationItems, curatorModel and threeDSupported are public vars beside the menuItem live data. Nothing outside can read the helper data. Nothing reports the snackbar the sheet should show at the bottom or whether the item may be chosen, and nothing holds the header's tag list. Other work around the sheet is under way: ZMenuItem is gaining a stepper config and a customisation bottom snackbar click action, and AddOnHelper is being introduced. These probably need to read this state from the repository, not work it out again.

I'll expose customisationItem as a read-only getter over customizationHelperData, so callers get the same object without being able to swap it. I'll add snackbarDataLD as a MutableLiveData holding a pair of a nullable CustomisationSnackbar and a Boolean. A null snackbar means none is shown, and the flag is whether the item may be chosen, so one emission updates both together. I'll add tagDataList, defaulting to an empty list, not null. I still need to check where the repository should post to snackbarDataLD and fill tagDataList. A test should pin that customisationItem returns the passed helper data and that tagDataList starts empty.